When an account signs out, the rest of the app never hears about it. The sign-in service is told, but nothing else learns of it, so parts of the app that hold per-account state cannot react. A sign-out should be announced app-wide so those parts can respond.

Today SignInController holds only the scopes object and a SignInService. Its signOut() calls service.signOut() and returns. The sign-out happens inside the service, and nothing outside the controller is notified. The app already has an event bus. EventBus delivers posted events to handlers marked with @Subscribe, @EventSubscriber or @EventHandler. Posting a dedicated sign-out event there lets any interested part subscribe without the controller knowing about it. The alternative would be to have the controller call listeners directly, which ties it to each one.

So I'll inject an AppEventBus through the constructor and post a new SignOutEvent after service.signOut() returns. Posting only after the service call means subscribers see the account already signed out. SignInControllerProvider has to pass in component.appModule.getEventBus(). Any other callers of the constructor probably need the same update. A test should build the controller with a recording bus, call signOut(), and check that exactly one SignOutEvent was posted after the service's sign-out. It should also check that signIn posts nothing.